The recorded-video sync dialog fragment gates its scoped-storage, owner-package, playback and delete behaviour on Android versions written as bare numbers (28, 29, 35). Readers have to translate those numbers into release names themselves, and the Korean comments next to them ("Android Q or later", "Android 11 or later", "Android 15 or later") are the only hint. Please make these version checks self-describing by using the platform's named version codes, so the intent is clear and easy to review. Behaviour on every Android version must stay exactly as it is today.

Throughout this fragment, version checks are written as raw integers. `Build.VERSION.SDK_INT > 28` guards the Android Q and later paths. That covers the RECORD save folder under `FilePacketConstants.getMovieFolderPath()`, the MediaStore projection that includes `RELATIVE_PATH`, and the per-row folder filtering. `> 29` guards the Android 11 and later paths: `OWNER_PACKAGE_NAME` in the projection, the isMyApp ownership check, the access-flag handling on delete, and the branch in the mp3 extraction from mp4. `>= 35` sends playback to `RecordPlayerDialogFragment` on Android 15. Each number works, but you only understand it by reading a nearby Korean comment, and some checks, such as the one in the mp3 extraction, have none beside them.

The reason for the change is readability, not correctness. A maintainer checking whether `> 29` means "Android 10 and up" or "Android 11 and up" has to remember the API table. The off-by-one nature of `>` against a bare number is exactly where mistakes creep in. `Build.VERSION_CODES.P` is 28, `Q` is 29, and `VANILLA_ICE_CREAM` is 35. Replacing each literal with the matching constant keeps each comparison numerically identical while putting the release name in the code.

I keep the existing operators rather than rewriting `> P` as `>= Q` and `> Q` as `>= R`. Switching operators would be equivalent but would change two things at once and make review harder. Keeping `>` and only swapping the operand makes each edit trivially checkable: the literal and the constant have the same value. The comments already say "Q or later" and "11 or later", and `> P` and `> Q` read consistently with them. The one `>=` check stays `>=` with `VANILLA_ICE_CREAM`.

`VANILLA_ICE_CREAM` only exists in recent SDKs. Since these are compile-time constants that get inlined, this only matters for the project's compileSdkVersion, which probably needs to be 35 or higher. I should confirm that in the build config before relying on it. If it is lower, the code would not compile, and that one check would have to stay numeric or the SDK be bumped. The P and Q constants are long available.

I need to catch every occurrence in this file so none is left half-converted. The affected spots are the save-path choice in the sync flow, the projection selection, the column-index setup, the logging and ownership branch, the RELATIVE_PATH folder filter, the video path construction, the play button, the delete button, the save-folder choice in the other sync path, and the mp3 extraction. The inner checks that sit nested inside outer ones (the Q check inside the P check) both get converted. Other files in the project probably contain the same literal pattern, but this task is limited to this fragment.

Since the behaviour must not change, a test should pin down branch selection at the boundary API levels. At 28, the legacy path applies. At 29, the RELATIVE_PATH projection applies without OWNER_PACKAGE_NAME, and ownerPkgName is 0. At 30, the owner package column is queried and delete respects the access flag. At 34 versus 35, playback switches to `RecordPlayerDialogFragment`. Running those cases with a version-shadowing test setup before and after the change should give identical results.